Several test classes each carry their own copy of the same setup. One copy builds the stone wall in front of the player with fixed coordinates. Another pins a steady FPS and resets the adaptive low-FPS mode's smoothed FPS by toggling it off and on. These copies can drift apart, so tests may quietly stop testing the same thing. The setup should live in one shared place that all these tests use.

Right now CullingTest, ParticleCullingTest, ExternalCullingModTest and DebugOverlayTest each call Main.fill with the same coordinates to build a wall at z 12, spanning x -6..6 and y 64..70. CullingTest also uses the same call with AIR to knock the wall down. For FPS, CullingTest and ParticleCullingTest each have an fps method that pins the FPS with 5 ms frames and then toggles adaptiveLowFpsMode around a call to CullingHooks.isAdaptiveOptimisationActive. AdaptiveModeTest has forget, and FrameLimitTest writes out the same toggle twice inline. The toggle only works because switching the mode off clears the smoothed FPS, so the next sample sets it fresh. That fact belongs in one commented place.

I'll put three static helpers in TestGame, next to join and steps: wall(world, block), resampleFps(), and pinFps(client, fps), which pins and then resamples. The reset stays its own helper because AdaptiveModeTest and FrameLimitTest pin with other frame times or pin after resetting. Then every caller switches over and drops its unused CullingHooks import. Since the tests only reuse what they already did, the existing assertions should still pass unchanged.